Across the app, view visibility is set with bare integers such as 0, 4 and 8 rather than named values. Readers have to remember Android's mapping, and several places carry comments whose only job is to translate the number. That makes the UI code hard to review and easy to get wrong. HighlightsActivity and the other screens should use the named visibility values wherever they toggle views. Behaviour must not change.

In HighlightsActivity the video callback hides the empty view with setVisibility(4) when there is content and shows it with setVisibility(0) otherwise. A comment explains that 4 hides the view but keeps its space and 0 shows it. The orientation switch works the same way. Case 0 is fullscreen: it sets the recycler view to 8 and the toolbar back button to 4. Case 1 sets both back to 0. The numbers match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), so swapping in the constants compiles to the same values and changes nothing at runtime. That includes the difference between INVISIBLE and GONE that keeps the toolbar's space in fullscreen. I'd rather use the constants than add more explanatory comments, because the constant names say the same thing and can't drift out of sync with the code. The existing comment can stay or be trimmed later. The file probably already imports android.view.View, since other code uses View, but that import still needs a check.

The same substitution goes into FriendsFragment, NotificationsLogActivity, ShareMatchView and UserAuthActivity. Other files with numeric visibility calls still need to be found. I'm leaving the raw resource IDs, such as the background resources in UserAuthActivity, out of scope. Nothing new needs a test because the values don't change. An existing UI check that fullscreen hides the list and keeps the toolbar's space would still be worth running.